The audio cache entries use vague names that hide what they hold. An entry's cache state is called "payload", its downloaded flag "flagged", and its local file path "label". The flag is also exposed through four getters that return the same value, and the listener method that sets it is just "setFlag". Anyone reading the cache map or the service has to check the class comment to learn what each field means. I want the cache entry and the code around it to use names that say what they are. Behaviour, persisted data and parcel layout must stay exactly as they are.

Today AudioCacheMap keeps one CacheItem per URI. setStatus writes builder.payload, setPath writes builder.label and setFlag writes builder.flagged. getPath and getStatus read back label and payload, falling back to "" and CacheState.NONE. isCached needs flagged to be true, a non-empty label, and a file at that path that exists. The stream save and load code writes and reads the fields in a fixed order: position, state name, the boolean, then the path. CacheItem's constructors also take an unused byte parameter, which callers fill with (byte) 0, and the reason for it is unclear. None of this is wrong, but reading it takes a lookup table. The class comment on CacheItem exists only to map "payload" to state, "flagged" to downloaded and "label" to path.

I will rename the fields to state, cached and path in CacheItem, CacheItemBuilder and the map. I will rename setFlag to setCached on AdapterListener and its implementers, which include AudioCacheService and its calls into the store. I will drop the unused byte parameter, and I will cut the redundant getters isKept, isCaching and isDownloading so that isCached is the only one. Keeping aliases or deprecated forwarders is an option, but that is exactly the noise I am removing. The renames are package-private fields, so the compiler will find every user. Callers of the removed getters and of setFlag elsewhere in the project still need a look. Any interface method that is missed in AudioCacheMap or AudioCacheService would fail to compile, because both mark it @Override, rather than silently fall back to the empty default in AdapterListener.

The edge case that matters is stored data. The stream format and the parcel format depend on the order of the writes and reads, not on the field names. So I will keep that order exactly: position, state name, cached as a boolean in the stream and as an int in the parcel, then path. Maps saved before this change must still load. The null fallbacks in the CacheItem builder constructor, NONE for state and "" for path, also stay as they are.

Tests should cover a few things. A map written to the stream and read back should give equal state, cached and path for each URI. A CacheItem written to a parcel and read back should match the original. isCached should stay false when cached is true but the path is empty or points to a missing file. Calling setCached through the service should be visible in the store.